The splash animation classes take a constructor parameter called `phase`, yet it only decides whether the Lottie animation plays once ("ONE_TIME") or loops forever. The name misleads readers into thinking it is a lifecycle stage. It should be named for what it actually controls, consistently across the splash code.

In `LottieSplashSetup`, the `phase` string only sets the repeat count on `lottieView`: 0 when it equals "ONE_TIME", -1 (endless) otherwise. `ComposeCallbackHandler` compares the same string against "ONE_TIME" to call `finishSplash` once progress passes 0.98 and the flag is still unset. Neither class treats it as a stage of anything, so I'm renaming it `playbackMode` in both constructors, at each comparison, and in the comment that mentioned "phase". Behaviour stays identical: the same literal, the same repeat counts, the same 0.98 threshold.

Wrapping the value in an enum is tempting, but that would change every caller and the config parsing. I'm keeping this to a pure rename. Callers passing the argument by name must switch to `playbackMode`, and those sites probably sit in the splash composable, which still needs a look. A test should confirm that "ONE_TIME" yields repeat count 0 and finishes the splash once, while any other value loops and never finishes it.